The network callbacks are used as raw types, so every `onSuccess` gets a plain `Object` and the real response type is only known through a cast. Callbacks should declare the response type they expect, such as `NetBaseInfo<Results>`. That way a mismatch is caught at compile time instead of failing as a runtime cast.

Right now the operator-check request in SuperMessageAct builds its URL from `ApiUrls.getCheckOperaterUrl(userId)` with page and limit appended. It passes an anonymous raw `NetCallback` whose `onSuccess(Object result)` casts straight to a raw `NetBaseInfo` before calling `handleResponse`. `NetCallback` is probably now generic over its result type. If so, the raw use compiles only with unchecked warnings, and it hides what the callback expects. I'll parameterize it as `NetCallback<NetBaseInfo<Results>>` and change the override to `onSuccess(NetBaseInfo<Results> result)`, the same shape I'm giving MessageAct.

I'll leave the existing cast in place. It is now redundant, but removing it is not needed for this narrow change, and `handleResponse` no longer needs a check of the type it accepts. The other call sites that use `NetCallback` or `ResultCallback` raw need the same treatment, with `ResultCallback<String>` where the body is parsed as a string. A compile of the whole project should pin this down, since any callback still declared as `onSuccess(Object)` against a typed parameter will no longer override it.